The main window has two problems. The graph panel is built but never appears as a tab, and nothing fills it with charts. The Help menu is created but never added to the menu bar, so its items cannot be reached. Users should get a visible graph tab with statistics charts and a working Help menu.

In the current Main setup, menuHelp is constructed but only menuFile goes into menuBar. The help menu and the items meant for it, such as menuItemGoToSite, are built but never shown. Likewise, parentPaneGraph and panelChart are created, and panelChart is given a border and a 2x2 GridLayout, but parentPaneGraph is never added to tabbedPane. Nothing puts content into panelChart, so the layout sits unused.

I will add menuHelp to the bar right after menuFile. I will register parentPaneGraph as a tab labelled with LBL_GRAPH, which needs that key in the i18n resources. Chart building goes into a separate ChartController singleton that receives both panes, rather than being inlined in Main, which already does a lot. The charts will probably read order data through the new DbHelper SQLite layer. The controller is created before DataManager.getInstance() is called here. Since DbHelper itself calls DataManager.getInstance(), I need to check that this order works. A test should confirm the graph tab exists with its label, that panelChart gets filled, and that the Help menu appears in the bar.